When the plan detail screen is left while an order is being created, the coroutine cancellation is caught by the generic exception handler. It is treated like a real failure and may be reported or forwarded as one. Cancellation should not count as an error. The primary button and loading dialog should still return to their idle state.

The order-creation block in PlanDetailFragment wraps its work in a try with a single catch for Exception. That handler treats missing customer data specially, handing it to the shared view model, and handles any other failure in its own way. After the try, the code re-enables primaryButton and calls showLoadingDialog(false). Because kotlinx.coroutines' CancellationException is an Exception, a cancellation that arrives when the view's scope goes away falls into that generic branch and is handled as a failure.

I am adding a catch for CancellationException ahead of the generic one. It does nothing except let control fall through to the idle-state reset. I am keeping the reset after the try rather than moving it into a finally, because it already runs after both success and caught failures, and I am updating its comment to mention cancellation. I am not rethrowing: the reset probably touches views that are being torn down, and that still needs a check. A test should cancel during creation, check that no error path runs, and check that the button is re-enabled and the dialog is hidden.